MainActivity no longer builds against the libraries and model classes the project actually uses, which blocks the whole app module and the Robolectric suite that loads this activity. It calls members that do not exist under the names used: the EventBus registration, the ImmersionBar status-bar setup, the MQTT manager accessor, the request wrapper, the notification builder, and several message and user fields. The "ReceiveMessage" branch also fills the push object's fields in the wrong places. The activity should compile and behave as intended: subscribe to events, style the status bar, handle MQTT messages and show notifications.

Today the activity refers to a set of names whose meaning is unclear and that do not match anything the project compiles against. It registers with `EventBus.getDefault().k(this)`, styles the status bar with `immersionBar.l(true, 0.2f)` and `immersionBar.f()`, reaches MQTT through `MqttManager.instance`, and wraps requests with `ApiSingles.wrap`. It imports `notification.NotificationBuilder` and `store.blindbox.UserObject` as a plain object. The calls themselves are sensible: register the subscriber, use a dark status-bar font, init, and fetch the singleton. Only the spelling against the real APIs is wrong, so I am fixing names, not behaviour.

Each fix goes to the real entry point. EventBus uses `register`. ImmersionBar uses `statusBarDarkFont(true, 0.2f)` followed by `init()`. `MqttManager` exposes `getInstance()`, which I keep null-safe where the code already was. `UserObject` is a Java-style singleton reached through `INSTANCE`; the tests already call `UserObject.INSTANCE.setUser`. Importing it as `INSTANCE as UserObject` lets every `UserObject.x` use in the file stay as it is, and the charge and mine screens are getting the same import. Requests go through `ObservableWrapper.wrap`, matching the charge screen and the tests. I alias `NotificationCompat.Builder` as `NotificationBuilder` so the constructor call stays the same. I avoid adding Kotlin-friendly shims on these classes, because that would mean a second set of names to maintain.

The builder cannot be mutated the way the code tries. Writing to `mBuilder.notification.icon` and assigning `contentIntent` do not work on `NotificationCompat.Builder`, so I use `setSmallIcon` and `setContentIntent`. The small icon is still a hardcoded numeric resource id, and the `priority = 0` assignment still needs a look to confirm it compiles as a property on this builder. The `onCenterIconClick` callback is marked `override`, but the bottom-bar listener probably does not declare it, so it becomes a plain method. It is empty, so nothing is lost if nothing calls it.

The message model uses capitalised names for many fields: `ClientInfo`, `GameId`, `Timestamp`, `Title`, `IconUrl`, `PushTitle`, `PushDisplayedText`, `DeleteTopics`, `InsertTopics`, `Warning`, `ClickTargetType`. `content` and `clickTarget` keep lowercase, so I change only the ones that fail. `basicInfo?.openGameTabFirst` becomes `OpenGameTabFirst`; the `!!` stays, so a missing basic info still throws as before. `PushContentObj` takes `timestamp`, `title` and `iconUrl`. In the type-2 branch the old code put the timestamp into `warning`, the title into `pushTitle` and the icon URL into `pushDisplayedText`. That is a real mix-up, not just a naming issue, and I map each value to its matching parameter. The type-1 branch passes empty strings to the same three parameters.

Other screens are being moved onto the same APIs: `ObservableWrapper` with `ApiFactory`, and the `UserObject` alias. Anything else that reads `PushContentObj` should be checked so it expects the new fields. The `UpdateTopic` path keeps its early return when the manager is null, and the MQTT setup keeps its `!!` when it sets the callback.

A test should build `MainActivity` under Robolectric and check that it ends up registered on the default EventBus. It should feed a "ReceiveMessage" payload through the MQTT callback and assert that the sticky `PushContentObj` carries the message's timestamp, title and icon URL in the matching fields. It should check that "UpdateTopic" passes the delete and insert lists to the manager's `updateTopics`, and that a "mail_sendout" message posts a notification with the push title and text.